On the honour box prize record screen (activity_honour_box_prize_record), the close button does nothing when tapped. The screen hands its click listener to the layout's binding, but the binding never passes it to any view, so the user has no working way to dismiss the screen from its own close control. The close button should run the screen's listener, and should follow it if the listener is set or replaced after the views are bound. The sibling prize list screen needs the same fix.

Right now SegmentPagerBindingImpl registers only tab_layout and view_pager in sViewsWithIds and maps three binding slots. Its executeBindings just clears mDirtyFlags and binds nothing. The class comment says the variables are kept for the screen and the layout reads none of them, so mClickListener is stored but never reaches a view. That is why the close button is dead.

I'll register ib_close as the fourth binding slot, index 3, and raise the count passed to mapBindings from 3 to 4 so the lookup array can hold it. The constructor keeps the view in a private ibClose field typed as plain View, because all it needs is setOnClickListener. executeBindings then copies mDirtyFlags into a local under the lock, as generated bindings usually do, and sets mClickListener on ibClose when (dirtyFlags & 0x3L) != 0. I'm leaving the tab layout and pager alone. Adding an onClick to the XML and letting the activity find the button itself would also work, but the binding already carries the listener variable, so wiring it here keeps the screen consistent with how it hands over the listener. The layout probably has to give the button the ib_close id, and the class comment has to change because the layout now reads the listener.

Edge cases: a null listener should clear the click handler, not crash. I still need to confirm which bits setClickListener and invalidateAll set in this file, so that the 0x3 mask actually fires on the first bind. A test should tap ib_close and check the listener runs, and also replace the listener after binding and check the new one is used.